Generic code that works with core elements cannot handle a ClosestFacilityRoute. Other wrapped types can already be turned into a CoreElement, so routes should convert the same way. Without that, routes cannot be passed through calls or collections that take core elements.

Today ClosestFacilityRoute only wraps a CoreClosestFacilityRoute. Its nested Factory object lets core objects be wrapped into the public class, but nothing goes the other direction from a route to a generic CoreElement. Other wrapped types such as UtilityPropagator, OfflineMapParametersKey and Portal are gaining a file-level internal extension property that calls the matching CoreElement.fromX factory. A central conversion file in coreextensions is growing imports for many public types, so it probably dispatches to these per-type accessors. I add coreElementForClosestFacilityRoute in the same style, backed by CoreElement.fromClosestFacilityRoute on coreClosestFacilityRoute, plus the CoreElement import.

I use a getter with no backing field. Each read crosses into the core and returns a fresh element. Caching would tie element lifetime to the wrapper, so I note in the doc comment that nothing is cached. The central dispatch still needs a look to confirm it routes ClosestFacilityRoute here. A test should convert a route and check that the element has the expected CoreElementType and wraps back to an equivalent route.